Call sites read the Android Context composition local through an accessor with an unclear single-letter name, `g()`, on `AndroidCompositionLocals_androidKt`. Readers can't tell what it returns without looking elsewhere. Every Context lookup should use a descriptive, self-explanatory name, with behavior unchanged.

In this file, both composable image-request helpers obtain the Context by consuming `AndroidCompositionLocals_androidKt.g()` and casting the result. One helper is the plain request builder and the other is the resized variant. Each then feeds that Context into `changed` checks before reusing or rebuilding the remembered request. The lookup itself is fine. The problem is that `g()` says nothing about which local it is, while a sibling `f()` is consumed nearby elsewhere. That makes the two easy to confuse. I'm renaming the accessor to `getLocalContext()` rather than wrapping it in a local helper, so that one name serves the whole project.

This is a mechanical rename. The consumed local, the casts, the group keys and the `changed` ordering all stay the same. Many other callers need the same update, including resources, strings, overscroll, routers and screens. Any remaining caller of `g()` probably still needs a search and fix. A build compiling cleanly is the main check. An existing image-request test should still show the request recomputed when the Context changes.